The names in the tile map class no longer describe what they hold, and that makes the animation code hard to follow. The public method that returns a group's number of layers (frames) is called a tile count. The method that returns a layer's frame time is called a group id. The palette setters are named as if they tint. Internal constants and the offset table carry names about deforming and rows. The Animator's fields and constructor argument are misnamed the same way. I want names that match the data format, with no change in behaviour, and every caller updated.

The loader reads a flat run of little-endian shorts into tileData. For each of the groups, the number set by DEFORM_CELLS (167), it first records where the group starts in rowOffsets. Then it reads a layer count. For each layer it reads one field, then a tile count, then a (tileRef, dx, dy) triple per tile. Animator.update compares elapsed time against the value getGroupId returns, and it wraps frames against getTileCount. So the first per-layer field is a frame duration, and the "tile count" is really the number of layers in the group. The header comment that calls this field an id is wrong in the same way. The private getGroupCount returns the tile count of one layer.

None of this is a bug in behaviour. The trouble is that the names point readers at the wrong idea. STATIC_TILES only sizes the image and reference arrays and bounds the constructor loop that clears them. DEFORM_DATA_REC_LEN is just the read buffer size that both loaders use. rowOffsets indexes groups, not rows. setTint and clearTint only store or drop the palette array that loadImages uses. indexOfTile and countMatchingTiles take an image id, not a tile index. I plan to rename all of these to what they mean: image slots, group count, read buffer size, group offsets, layer count, layer time, layer tile count, and palette. I will also rename the loop locals in the group loader (size, group, cell) to layers, time and tileRef. I considered adding comments and keeping the old names, but the public names leak into Animator and the screens, so each misleading name would keep spreading. A straight rename is cheap because the methods have no overloads here.

A few details need care. In setPalette the parameter will share its name with the field, so the assignment has to go through this.palette, or it becomes a silent self-assignment. The two bounding-box helpers cast getTileDx and getTileDy to short. Those methods already return short, so the cast is redundant and I will drop it. The loaders declare a local len only to size the buffer, so I will use the constant directly. The comments about a short read, negative counts and the offset arithmetic describe behaviour that stays the same. I will keep them and only swap the field names inside them.

Other code has to follow. Animator calls getGroupId and getTileCount, and it names its TileMap field sequence. Its second flag, flipV, is passed to drawTiles in the slot that picks the alternate image cache, so I will rename it useAltImages and fix the field comment. With the TileMap parameter renamed, the cast in the no-argument constructor's this(null, false) call probably becomes unnecessary, provided Animator has only the one two-argument constructor. I should check that before I drop the cast. RaceScreen and RosterScreen call setTint and clearTint on their renderer and need clearPalette and setPalette. Their resetTint calls are a separate method and stay as they are. I still need to search the rest of the project for other callers of the four renamed public methods.

The arithmetic stays identical. getLayerTime still starts one short past the group offset and steps by 2 + 3 × tiles. The tile accessors still start two shorts in. The bounds checks still compare against the layer count stored at the group's offset.

A test should load a small hand-built stream. It should pin getLayerCount and getLayerTime for a few groups and layers. It should also check that out-of-range group or layer values still return -1, and that an Animator run over that data advances and wraps on the same frames as before. That confirms the rename changed no values.